The favourites-tab tests look for product rows such as the tea and the sneakers anywhere in the activity's decor view. A matching row in some other tab could make them pass, or make them flaky. They should check only the tab that is actually showing, so they really confirm that the favourites list renders those items.

Right now IndexCollectTest checks TEA, "Running sneakers   ¥129.00" and the unchecked "[ ] " + TEA row with shows(root, ...), where root is the whole decor view. The index activity probably keeps several tabs' views alive at once, so the same product text could live in a hidden tab. That makes these checks weaker than they look, and they may pass or fail depending on what the other tabs hold. The sibling IndexDdqTest already uses shownTab(activity) to limit checks to the visible tab, so I'll use that same helper here for the item-row checks.

I'll keep waitForText(root, COAT) and the "[x] " + COAT wait on root. The clicks and the checkbox lookups by id (linear_invalid_cbx, checkbox_collect_invalid, checkbox_collect_all) also stay on root, since ids are specific enough. The tests should pin down that the favourites list itself shows both items and that TEA stays unchecked after the expired ones are selected.